The blood pin right-click procedure and the item classes that go with it are full of redundant casts. Literal counts are wrapped as (int) (1) in every ItemStack constructor. The damage amount is written as (float) 2. The item registrations cast their lambdas to Supplier<Item> even though the target type already fixes it. This noise makes the procedure harder to read and review. I want these casts gone across the procedure and the related item classes, with no change to behaviour: same damage, same items given, same durability handling, same effects.

The procedure first checks that the entity is a PlayerEntity holding a BloodPinItem stack. It then branches on whether the held itemstack's func_77952_i value is at least 25 or below 25. Both branches deal 2 damage through func_70097_a with DamageSource.field_76367_g and damage the held stack by one via func_96631_a. If that call returns true, they shrink the stack and reset it to 0. Both then give the player one BloodBallItem through ItemHandlerHelper.giveItemToPlayer, and LivingEntity effects are applied after that. The ItemStack counts and the damage amount in these paths carry a cast that adds nothing. (int) (1) goes to an int parameter, and (float) 2 goes to a float parameter, where Java widens an int literal on its own.

The need here is readability, not a fault. I will strip the casts so the constructors take a plain 1 and the damage call takes a plain 2. Widening int to float is exact for 2, so the damage amount stays the same. The ItemStack count stays 1. The existing func_190920_e(1) call on _setstack is redundant in the same way, but I leave it in to keep this change limited to casts.

The sibling item classes have the same pattern. BloodPinItem and BloodBallItem cast their registration lambdas to Supplier<Item> before adding them to elements.items. If that list is typed as holding Supplier<Item>, the lambda target type is inferred and the cast and the java.util.function.Supplier import can both go. That typing still needs a quick look. BloodPinItem's repair ingredient also has an (int) (1) count, which gets the same treatment. I am not restructuring the two nearly identical branches of the procedure. Merging them would be a real behaviour-neutral refactor, but it is a separate change with more risk than cleaning up literals.

The main thing to verify is that overload resolution does not shift. func_70097_a and the ItemStack constructor should have no competing overloads where a bare int would now pick a different signature; I should check this before relying on it. A test should confirm that using the pin still costs 2 health, yields exactly one blood ball, and wears the pin down as before on both sides of the 25 threshold. It should also confirm that both items still register.